On a feed row, two things behave wrongly. Tapping the row's header, where the author is shown, opens the album of the post's first hashtag instead of the author's profile. Liking a post updates the like count, but the like icon does not switch to its active look, so the row does not show that the user has liked it.

The header should open the author's profile, and the heart should reflect the like state. Tapping a tag should still open that hashtag's album.

The shared helper feedRowWorks in SearchJobsTest checks a feed row as the home feed presents it. After a like, it waits until post.likes contains the user and tv_exposure_enlights reads "1". It never checks the icon on iv_exposure_like. For the header, it currently expects an AlbumActivity intent whose extra_hashtag_id equals the first tag's id. That locks in the wrong behaviour: a header that shows the author should lead to the author.

The icon problem comes from UserFeedAdapter. Its bind sets the lightbox background and text colour from state, but never sets the like image from getIsLike. A rebound row therefore keeps whatever drawable it had before. I will set ic_like_inactive or ic_like_active in bind, next to the lightbox styling. Doing it in bind, rather than only in the click handler, means the icon is correct after a refresh and on recycled rows. The isVisible spinner swap for a like request in flight is a separate path and stays as it is. The header click handler in the adapter still needs a look. It probably has to start UserProfileActivity with the post's user id under the "UserId" key instead of building a hashtag album intent.

In the test, I will assert the drawable's created-from resource id is ic_like_active. The check goes right after the existing wait, so the like request has finished and the spinner is gone. The header assertion becomes a UserProfileActivity screen whose "UserId" extra equals post.userId. The tag-click checks stay: the second tag still opens an album with its name in Strhastag and its id in extra_hashtag_id. The album intent variable is now declared there, since the header no longer produces one.